Temporary folders, and the entries created inside them, should stay in memory only. They should not be written to the data store. Today the test only checks that a fresh temp folder from a second service has no parent, so nothing pins down that temp content stays out of a reloaded store.

The current test check is weak. It creates a temp folder on the freshly opened `again` service and asserts that loading it back gives a null parent. That only shows a temp folder is parentless. It says nothing about whether a temp folder made in the running service, with children added, leaks into the persistent `ncs.store`. I want the test to create the temp folder through `DataService.getCurrent()` before the second service opens the same file. I also want it to add a `UserGroup` child, so the temp folder holds real content at that point.

The test should then pin down three things. The temp folder's parent is null. The current service can still load the folder by its key and returns an equal entry. The second service, reading from disk, returns null for that key. That last check is the one that matters, since it shows temp data is not persisted. The production code probably already behaves this way; if the null check fails, the persistence path needs a look.